The Applications client proxy no longer matches the service API it calls. It still uses the old "defaults" call variants, including one for a call that returns nothing. One parser callback takes only the JSON, while the others also take the call context. Two methods return the raw, untyped Batch and Ref even though those types now take a type argument. The proxy should build against the current service API and keep the same request bodies, function names and parsing of results, so callers see the same behaviour.

Right now every request-and-parse method in this proxy except getBearerToken goes through service.callNotNullDefaults. Each passes the service name "Applications", a function name, the wrapped JSON params and true, then a parser lambda. Most lambdas already take two parameters, element and call context, and pass them on to helpers such as parseChatBotApps, parseRecordBatch<ApplicationHitDetails> or parseRef<ES_App>. The outlier is the app-compatibility call, whose lambda takes only json. The method that returns no result uses service.callDefaults. latestMessagesDeliveries is declared to return a bare Batch, and the method that hands its arguments to updateAppResult returns a bare Ref.

The cause is probably that the ApiService surface has moved on. The non-null call is now callNotNull, the no-result call is call, and the parser always gets the context. Batch and Ref have also become generic, so a bare Batch or Ref no longer compiles as a return type. The sibling Applications proxy, the Webhooks proxy and the Emojis proxy get the same treatment. So this looks like one API shift across all generated proxies, not something local to this file.

I'll rename in place and keep every argument as it is: service name, function name, params object, the true flag and the same parser helper. A compatibility shim that brings back the "Defaults" names would keep this file untouched, but it would keep two ways to make the same call, and the other proxies are already moving off those names. For the return types I'll use star projections, Batch<*> and Ref<*>, rather than a concrete element type. The Ref-returning method passes untyped arguments straight through and returns whatever updateAppResult gives back. Naming a type argument there would claim more than the code knows. The Webhooks and Emojis proxies make the same star-projected choice.

The one edge case is the single-parameter lambda for parseAppCompatibilityStatus. It has to take two parameters, and since that parser has no use for the context, I'll name the second one with an underscore rather than thread it through. getLastClientCredentialsAccess already ignores its context the same way. The Webhooks getWebhooks call passes an explicit null before its lambda. The calls here use trailing lambdas after four positional arguments, so I need to check that callNotNull resolves the same way, probably through a defaulted parameter in that slot. A few comments still mention callDefaults, callNotNullDefaults and callWithParserDefaults by name. They will read oddly after this and are worth a look.

Beyond this file, callers of latestMessagesDeliveries and of the Ref-returning update method now get star-projected types. Any place that used the raw type and read elements may need a cast or a typed parse, and that still needs a look across the project. The JSON building code and the decorator wrapping stay as they are, so request shapes should not change.

A test should pin down that each proxy method still sends the same function name and the same body. For example, getAppsWithConnectionProblems still sends an empty object, and the hit-details call still includes defaultStateWhenEmpty even when it is false. The parser must still run on the reply and produce the same result: an ApplicationHitDetails batch, an ES_App ref, an app compatibility status. The no-result call should complete without trying to parse a body. A compile check over all generated proxies is the main guard that the rename is complete.